When the room receives a reset-mic event, nothing happens on the client. The seat list stays stale until some other event refreshes it, so users see outdated mic and seat states after a reset. A reset should make the seat list refresh right away.

The dispatcher's `when` over incoming message content handles `ResetMicEventMsg` by just evaluating `message` as the branch result. That is a no-op: nothing is emitted to `_messages` or `_stateEvents`, so observers never learn that the server reset the mics. Other seat-related branches, such as `RejectSeatRequestEventMsg`, push a `RoomEventAction` onto `_stateEvents`. That flow is clearly the channel the seat UI listens to, so the reset should go through it as well.

A reset affects every seat, not one target user, so I emit a parameterless `RoomEventAction.RefreshSeatList` instead of trying to patch individual seats from the message payload. The variant probably has to be added to `RoomEventAction`. Whoever collects `_stateEvents` needs to handle it by re-fetching the seat list, and I still need to check those collectors. `tryEmit` can drop the event if the flow's buffer is full, just as for the other events. A test should assert that a `ResetMicEventMsg` produces exactly one `RefreshSeatList` on `_stateEvents` and no chat message.